In the life-plan create screen's binding, several local variables in the bind routine are named after things they do not hold. The title counter is stored in a variable named for the view model, although it reads `item.getTitleCount()`. The achieved-date visibility is named as if it went GONE-then-VISIBLE, when it is VISIBLE when `showAchievedAt` is true. The unboxed flag carries a very long name built from view-model and null-collection terms. This misleads anyone reading or debugging the binding, and a comment already has to warn about it. I want the names to say what each one holds, with no change in behaviour.

The bind routine in this binding class reads everything it needs from `mItem`, a `LifePlan`. That covers category text, planned and achieved dates, title, remarks, title count, `showAchievedAt` and `isEnableSaveBtn`. When bits in 0x5 are dirty, it pushes those values into the views. The values themselves are correct. The problem is that three locals carry names that point the reader somewhere else. `viewModelTitleCount` is assigned from `item.getTitleCount()`. The boolean read from `item.getShowAchievedAt()` has an enormous name that mentions the view model, `safeUnbox` and `NullBooleanFalse`, yet no unboxing happens at that site. The int used for `mboundView7`'s visibility is named `...AndroidViewViewGONEAndroidViewViewVISIBLE`, but the expression is `showAchievedAt ? View.VISIBLE : View.GONE`, which is the reverse order.

The misleading names have already caused extra work. A comment above the `mboundView2` `setText` call exists only to say that the view shows `item.titleCount` "despite the local variable name". That is a sign the name is the thing to fix, not something to keep explaining.

I am choosing a pure rename over anything structural. I could fold the ternary straight into `setVisibility`. I could also drop the separate locals and call the getters at the point of use. Either would change the shape of the method, and it would no longer match how the surrounding binding classes are laid out. Other binding classes are getting the same kind of rename, for example `activityViewModelCountGetValue` and `buttonVisibility`/`backVisibility`, so keeping the structure and only correcting the names is the consistent move. The new names are `itemTitleCount`, `itemShowAchievedAt` and `itemShowAchievedAtViewVISIBLEViewGONE`. Each follows the expression it holds, in the order the ternary evaluates. They also fit the existing `itemTitle`, `itemRemarksText` and related locals. Once the title-count name is honest, I can drop the "despite the local variable name" comment. The comment about bits 0x8 and 0x10 stays, because it describes flags and not names.

Every use has to move together. That means the declarations, the assignments inside the item read block, the `if` that sets 0x10 in `dirtyFlags`, the ternary, and the two consumers: `setText` on `mboundView2` and `setVisibility` on `mboundView7`. If one use is missed, the class will not compile, so the compiler catches any partial rename. I also need to check that nothing else in the class refers to the old names. The `viewModel` local is untouched.

The edge cases should behave exactly as before. `itemShowAchievedAt` still starts at false. When it is false, the visibility int resolves to `View.GONE`, the achieved-date row is hidden, and as the existing comment notes, it cannot receive clicks. `itemTitleCount` still starts null, and whatever it holds when 0x5 is dirty is what gets passed to `setText`. The one-way binding note still holds: `titleEdit` and `memoEdit` are not written back, and identical text does not move the cursor.

Since behaviour should not move, a test should pin the observable bindings rather than the names. Binding an item with `showAchievedAt` true should make `mboundView7` VISIBLE, and false should make it GONE. `mboundView2` should show the item's `titleCount`. `saveBtn`'s enabled state should follow `isEnableSaveBtn`. Running these before and after the rename, and getting the same results, confirms the change is cosmetic.